The order review navigator delegate no longer compiles against the navigator interface it implements or against the current help-screen parameters. Three overrides no longer match the interface signatures, which take nullable arguments, and the help navigation passes named arguments that `HelpParams` does not declare. The delegate needs to build again while keeping its existing navigation behaviour: clearing the cart, passing the review and support-message flags to help, level-up navigation, back handling and the tracker-detail hand-off.

Today the delegate builds `HelpParams` with `showFeedbackForm` and `showCouponLine`. The parameters it should fill are probably named `showReview` and `showSupportMessage`, and the values passed are already called `showReview` and `showSupportMessage`, so I only need to rename the argument labels. The values stay the same. `navigateToRewardsLevelUp`, `onBackPressed` and `orderReviewToTrackerDetail` take non-null `Any`, `FragmentActivity` and `String`. The interface probably declares these as nullable now, so Kotlin rejects them as overriding nothing. I could change the interface back to non-null, but other implementers or callers may rely on the nullable form. Widening these overrides keeps the change inside this file.

The nullability mostly carries through without extra work. A null `data` fails the `is RewardsLevelUpData` check and returns early, as any other type does. `onBackPressed` never reads `requireActivity` in the part of its body I can see, though I still need to check the rest of that method. For the tracker JSON I assert non-null with `!!` before building the `StringReader`. A null then throws before `controller.navigate` runs, just as malformed JSON already does. I should probably check whether callers can really pass null there. Tests should pin down the following: the help bundle carries both flags under their new names, a null or non-matching level-up payload causes no navigation, and a valid tracker JSON still navigates with a decoded `OrderTrackerData`.